The loading shimmers in the car preview view are configured through a builder whose type name (`d.g.n0.b.a`) does not say what it is. Readers can't tell which shimmer builder is in use. The code should name the shimmer library's own alpha-highlight builder directly, with the shimmer behaviour unchanged.

Right now `CarPreviewView` builds two `ShimmerFrameLayout`s, `shimmer` and `offersShimmer`. Each one gets settings from a fresh `d.g.n0.b.a` instance: `c(-120f)`, `a(1f)`, `b(0.1f)`, and a few more calls. The built result goes into the layout's `a(...)`. The comment says both shimmers get the same settings so they animate alike. What that builder is remains unclear from the name alone. The calls match the alpha-highlight builder nested in `com.facebook.shimmer.Shimmer`, so I'll use that type by its fully qualified name. `OffersCarouselView` and `CarPreview` use the same builder pattern and are moving to it at the same time. CarPreview also moves its `i.*` imports to their `kotlin.*` names.

I'm only changing the declared and constructed type. The chained calls and their argument values stay exactly as they are, so both shimmers should still look the same as each other and as before. I'm not renaming the short setter names here. That would depend on what the library actually exposes, and it should probably be a separate step. A fully qualified name avoids any import clash for now. The main check is that the file compiles against the library, and that `a()` on the builder still returns what `ShimmerFrameLayout.a(...)` accepts. A simple test or manual check should confirm that both shimmers still animate identically while loading.